Array-to-list conversion helpers are spread across several small utility holders (ArrayExtensions, ArrayHelpers, ArrayUtils). Call sites like the fragment parameter lambdas should use one consolidated collection utility, so there is one place to look and maintain, with behaviour unchanged.

FragmentLambda builds a ParametersHolder in both branches of its switch on kind. Case 0 wraps the fragment's activity and StreamMode.UNKNOWN. The default branch wraps a single lazily resolved value. Both turn the Object array into a mutable list through ArrayExtensions.toMutableList. Other files do the same job through ArrayHelpers.toList or ArrayUtils.asList. Having several equivalent helpers is the problem, and I am folding their use into CollectionUtils.

The change here is only the call target: CollectionUtils.toMutableList in both branches. I keep the mutable variant rather than switching to toList, because ParametersHolder probably relies on being able to modify its list. Which variant each call site uses should be kept as it is. I still need to check that CollectionUtils.toMutableList returns a fresh, modifiable copy just like the old helper did. A test should pin down that both branches yield holders with the same elements in the same order as before, and that the list can still be modified.